In the television tests, live pre-roll ads finish much sooner than their stream lasts. The player follows its sound, but the test AAC decoder passes compressed bytes through as if they were PCM, and the emulated AudioTrack counts every written byte as already played. The player's clock therefore races ahead. As a result we cannot check ad behaviour that depends on time passing: the quartile tracking events, and the ad screen closing by itself after 3 seconds while the ad keeps playing. Decoded audio and the speaker should keep real time, the way the device does.

Today `decoders()` registers both codecs, H.264 and AAC, with the same pass-through function, `(in, out) -> out.put(in)`. For video that is fine, because the player only needs frames to render. For audio it is wrong twice over. An AAC access unit is a few hundred compressed bytes, but the real decoder turns it into 1024 samples per channel of 16-bit PCM. So the player writes far less "sound" than the stream lasts. Robolectric's ShadowAudioTrack then reports each written byte as played at once. A player that takes its clock from the playback head sees the audio finish instantly, and the ad runs to its end almost at once. Quartiles and timed UI never get a chance to happen.

I want to fix both ends. On the decoder side, I will keep pass-through for the first format and give AAC its own codec. That codec reads KEY_CHANNEL_COUNT in onConfigured, defaulting to 2, and for every non-empty input buffer it emits `1024 * channels * 2` zero bytes. An empty input, such as an end-of-stream buffer, produces nothing. Silence is enough because the tests only care about duration, not content. I am not writing a real AAC decoder; that would be far too much for what the tests need.

Fixing the decoder alone does not help, because the shadow track would still count those bytes as played the moment they arrive. So I will subclass ShadowAudioTrack as a `Speaker` and name it in robolectric.properties, so every test gets it. That file needs its own edit. The subclass keeps a `played` frame count and a `since` timestamp taken from `SystemClock.elapsedRealtimeNanos()`. On each settle, while the track is PLAYSTATE_PLAYING, it advances `played` by the elapsed time times the sample rate. It moves `since` forward only by the time those whole frames cover, so rounding does not drift. The count is capped at what the superclass reports as written. On underrun, meaning the elapsed frames would reach what was written, `played` snaps to written and `since` resets to now. `getPlaybackHeadPosition` returns `played`. `play`, `pause` and `stop` settle first, so time spent paused or stopped is not counted. For pause and stop I will call the real AudioTrack methods through `Shadow.directlyOn`. `flush` resets `played` to 0 and `since` to -1, and `since` starts at -1 so that the first settle only records the time.

Writes also have to respect the buffer, or a non-blocking writer would dump the whole stream at once. In `native_write_native_bytes` I work out the frame size from the channel count: 4 bytes per sample for PCM float, 2 otherwise. Room is the buffer size in frames minus the frames written but not yet played. A non-blocking write is clamped to that room, never below zero. A blocking write still takes the full size, since making it truly block under the paused looper could deadlock the test. This is a known gap, but players that use non-blocking writes will be paced correctly.

Edge cases to keep in mind: the channel count may be missing from the format, so the default of 2 applies; the elapsed time can be zero between calls; and the head position is cast to int, which is fine for the lengths tests use.

The test should pin down timing that only real-time sound allows. In TvLiveAdsTest's pre-roll case, after the ad screen is brought back with DPAD_CENTER, it should close by itself, with layer 0, no sooner than 3000 ms later and while the ad still shows. The MW's tracking should then receive firstQuartile, midpoint and thirdQuartile alongside start, mute and complete before the channel plays.